The coroutine lambda classes in this package use short names with unclear meaning for standard types. A class named DismissDialogCoroutine extends r69 and ep3. Continuations are typed as zn1, the scope is cast to dq1, and the unit value is read from zn9.a. Because of this, anyone reading or maintaining these classes cannot easily tell that they are ordinary suspend lambdas. The wanted result is that these classes refer to the standard Kotlin and kotlinx.coroutines types by their real names, with the same behaviour as today.

DismissDialogCoroutine is a two-argument suspend lambda. Its variant field picks between updating the window mode after 750 ms and dismissing dialogs and the keyboard after 100 ms. The constructor passes arity 2 and a completion to its superclass. create returns a fresh instance. invoke casts its first argument to dq1 and its second to zn1, then calls invokeSuspend with zn9.a. invokeSuspend also uses zn9.a as its unit value. From the way they are used, r69 is SuspendLambda, ep3 is Function2, zn1 is Continuation, dq1 is CoroutineScope, and zn9.a is Unit.INSTANCE.

I am renaming to the real types and not adding typealiases or wrappers. An alias would still leave the unclear names in each file. The sibling classes PreferenceReader, FavoritesScrollLoader, MediaUploadWorker2, CardPreviewRefreshCoroutine and KeyValueMigrator all get the same treatment, so the package ends up consistent. Each file needs explicit imports for kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

The nullability on create's completion parameter is already uneven. This class and CardPreviewRefreshCoroutine take Continuation?, while the others take a non-null type. I am keeping each one as it is, not unifying them.

In invokeSuspend, wp2.MILLISECONDS and eq1.COROUTINE_SUSPENDED still use unclear owners. Those probably map to TimeUnit or DurationUnit and to the intrinsics holder. I am leaving them in place for now and will check them as a follow-up.

This is a type-only change, so the main check is that the project compiles. A test should pin down that both variants still wait the stated 750 ms or 100 ms. It should also confirm that invoke still returns what invokeSuspend produces for the scope and completion it is given.